The names around the in-game canvas say the opposite of what the code does. The midlet's gameplay canvas is called a menu screen. Its play page is also called a menu screen. The state that means "playing" is named after the menu, and the state that means "paused" is named after the game. The method that pauses play claims to exit to the menu. Anyone reading the tests or the code, or adding to them, is misled about which state is which. I want every name and comment here to say plainly "play" or "pause", with no change in behaviour.

Today the midlet holds a `GameCanvas2` in a field called `menuScreen`, and that canvas holds a `PlayPage`, also called `menuScreen`, and a `PauseScreen` called `gameScreen`. The state `stateMenu` is 1. It is what `resume` sets, and under it `paint` draws the play page, so it really means "playing". The state `stateGame` is what `exitToMenu` sets. That method stops the music and calls `full()` on the midlet, which pauses the game rather than leaving for a menu. The comment in `sizeChanged` says a rotation during the menu sends the menu back to its start, but the code pauses play.

Nothing is broken at runtime. The trouble is only that the names say the opposite of the behaviour. In the tests, that means an assertion of `stateGame` right after pressing -6 reads as "still in the game" when it really checks "paused". In `GameTest`, every wait on `Emulator.current() == midlet.menuScreen` actually waits for gameplay to be on screen.

I will rename in place rather than rename classes or add aliases. `GameCanvas2`, `PlayPage` and `PauseScreen` already have fitting or neutral class names, so only the fields, states and method need to change. The midlet field becomes `playCanvas`, the canvas's page fields become `playPage` and `pauseScreen`, and the states become `statePlay` and `statePause`. `exitToMenu` becomes `pauseGame`. I considered keeping the old names as deprecated copies next to the new ones. I rejected that because two names for one static int would let code and tests drift apart. The new field `pauseScreen` also stops clashing in a reader's head with the midlet's own `gameScreen`, which is a different `GameScreen` and keeps its name.

The values must stay 1, 2 and 3 and consecutive, so the comment about a default of 0 matching no state still holds. `stateOver` keeps its name. Several places must follow the rename:
- the comments in `resume`, `sizeChanged`, and the corner and banner handlers in `PlayPage`;
- the doc comment on the pause method;
- `PauseScreen.resume`;
- `ScreenRouter`'s field and constructor parameter;
- `midMain`'s construction and its `pause()` call.

The tests reach into objects by string through `Emulator.field`. The names they use, `player` and `enemies`, are fields on the page that I am not renaming, so those lookups should still work. Other tests or files that reach fields by string probably need a look.

In `GameTest` I will point every reference at `midlet.playCanvas` and `playCanvas.playPage`, and swap the state constants so each assertion keeps its meaning:
- pressing -6 or tapping the corner or the social button gives the pause state;
- pressing -2 or tapping inside the pause screen returns to the play state;
- showing another displayable makes the game pause;
- a wrong-orientation `sizeChanged` during play pauses;
- pressing -2 while the orientation is still wrong leaves it paused until the size is restored.

The continue-from-menu test should wait for the play state, as `MenuTest` does.

These tests should pin down that behaviour is unchanged. They need the same pixels at the pause icon and the same game-over text row. Music must still be asked for on resume. Enemies must stay still while paused, and the sequence of states must be exactly the one the tests asserted before, only under names that now describe it.